Message handling has three problems. After a logout or reset, the old listener still receives incoming messages, so they are handled twice. Statistics updates drop the sender's user type. Deleting one conversation's messages also wipes those of other identifiers. Each should affect only the intended data.

The clear() method only nulls the static instance. Per its comment, the next getInstance builds a new object that registers with TIMManager again. Since the old object is never unregistered, both stay subscribed and every message is processed twice. The fix is to call TIMManager.getInstance().removeMessageListener(this) before dropping the reference. Other listener interfaces the class implements may also need unregistering, and I still need to check that. In the statistics update path, the record is rebuilt from the sender but setUserType is never called, so the stored user type is lost. I'll take it from senderUser.getUsertype(), the same way the platform code is copied.

The message cleanup thread queries ChatMessageDao with Identifier.le(id). That is a less-or-equal comparison on the identifier string, so it matches unrelated conversations that sort before id. It should be eq(id). A test should check that only rows with exactly that identifier are returned, that the user type survives an update, and that after clear() plus a new getInstance a message is delivered only once.